When saving downloaded circle pictures fails, the error toast is shown from whatever thread does the work. If that is a background thread, showing the toast can itself crash or do nothing, so the user never sees the error. The error message should reliably appear on screen.

In QuanZi_UpdatePic, the catch block around the picture-saving loop calls Toast.makeText(context, ...).show() directly. This routine probably runs off the main thread, since it saves bitmaps with saveFile. If so, creating a Toast there fails on a thread without a Looper and throws a RuntimeException from inside the catch block. The original error is then lost and the caller gets a worse failure.

I'll add a small private showToast helper that casts context to Activity and posts the Toast through runOnUiThread. The message text stays "错误：" plus the exception's toString(). A Handler on the main Looper would avoid the cast, but the class already holds a context that is probably always an Activity, so runOnUiThread is simpler. I still need to check the constructor callers, because a non-Activity context would throw ClassCastException. A test should throw during saving on a background thread and check that the toast is shown without a crash.